The add-vacation screen's handling of the 618 response still reads the payload through the old accessors, getData() and getResult(). The response model has been renamed so that the payload sits under getDO() and the status under getGen(), so this code no longer matches it. The screen should compile against the renamed model and behave exactly as before when navigating to the add-flight screen or showing the error dialog.

Right now handleInterface618 clears the loading state and checks the response, its data object and the nested result for null. It compares the result's flag with ResponseStatus.SUCCESS. On success it puts the data object in a Bundle under "response 618". It adds the vacation id only when the session's 614 response has one, then navigates to ADD_FLIGHT_FRAGMENT. Any other flag shows the server's error message in an ErrorDialogHandler dialog. The response model now exposes getDO() and getGen() instead of getData() and getResult(), in line with the other screens being moved to getDO()/getGen(). I am only renaming the accessors and leaving the logic alone.

The null guard has to cover getDO() and getGen() just as it covered the old pair. When any of them is null, the method still does nothing beyond clearing the loading state. The bundle key and the object type stored under it stay the same, so the add-flight screen should probably still read it as before, though I still need to check that its cast matches the renamed class. A test should cover three cases: a SUCCESS flag navigates with the payload in the bundle, a non-success flag shows getGen().getErrorMessage(), and a null getGen() leads to neither.